The click handler for the audio filters screen does its null checks through a helper with an unclear name, r_2, that sits in Gson's internal package. Its methods are single letters (m, l, j), so a reader cannot tell what each check does or what it expects. Other screens use the same helper. These checks should go through the standard Kotlin runtime null-check helpers instead, keeping the same argument names and messages. The aim is that the checks read clearly, behave in a well-known way, and no longer depend on a JSON library's internals.

PresetClickListener picks its action from a kind value. Case 0 sets the audio filter tab to FilterSourceType.Audio and case 1 sets it to FilterSourceType.User. The default case reads saveUserPresetState fresh from the view model. If that state is a ClosedNameEditState, it copies it with the default preset name string. Any state that is neither closed nor opened throws. It then takes the binding, gets ivAddAudioUserPresets, and calls applyState on the save preset window. Before each step, a call into com.google.gson.internal.r_2 checks something for null: m is used on the captured fragment under "this$0", l on the returned string and image view with their expression text, and j on the binding.

The trouble is readability and where the helper lives. Nothing about m, l or j says what is being checked, and Gson's internal package is an odd home for Kotlin-style parameter and expression checks. Judging by the message strings ("this$0" and "resources.getString(R.st…rs__new_preset_name_text)"), these are Kotlin intrinsic checks. So the plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of m, checkNotNullExpressionValue in place of l, and checkNotNull in place of j. Where areEqual replaces e in other files, the same mapping holds. I could instead rename the methods inside r_2 or wrap it, but that keeps a second copy of what the Kotlin runtime already provides. I could also drop the checks, but that would change when and how a null shows up.

The message strings stay as they are, so any failure still names the same parameter or expression. The binding check matters most. A click that arrives after the view is destroyed leaves the binding null, and that should still fail at the check rather than further down with a less clear error. The exact exception type Intrinsics throws may not match what r_2 threw. That is probably the same or close, but it needs a look if anything catches these errors. The code that throws for unexpected save-preset states is left alone.

The same swap belongs in every caller of r_2: DispatchRunnable, ProjectListFragmentLambda, MediaSelectionLambda, and the rest. Each needs an import of Intrinsics. Once nothing refers to r_2 any more, it can probably be removed, but I should search the project before deleting it.

Tests should cover each kind value. Kind 0 and kind 1 should set the Audio and User tabs. The default kind with a ClosedNameEditState should pass applyState a copy holding the new preset name text. A click in the default kind with a null binding should throw instead of reaching applyState.